The custom button and text view classes in the ui package are hard to read. Constructor parameters have placeholder names such as paramContext and paramInt. Temporaries like localTypeface exist only to be passed on once. BelloButton is one of them. I want it to read like normal hand-written Android code, with its behaviour left exactly as it is, so that later work on the typeface and styling is easier.

BelloButton extends Button. Each of its three constructors calls super and then applyTypeface. applyTypeface asks FontLoader.getTypeface for a Typeface, stores it in localTypeface, and passes it to super.setTypeface. The code is correct, but the names say nothing. I'll use the usual Android names context, attrs and defStyle, and pass the FontLoader result straight into super.setTypeface. That leaves the Typeface import unused, so it goes. I'm keeping applyTypeface protected and overridable. VanillaButton overrides it as final, calls super.applyTypeface and then adds its own background, colours and layout params. The doc comment's warning still applies: the hook runs from the constructor before a subclass's instance fields are set, and VanillaButton only reads the static buttonWidth. The same renaming goes through the sibling classes (TopBarHeadline, GradientShadowHeadline, GradientTextView, VanillaButton), swapping raw numbers for named resources and constants where those exist.

Since this is only renaming, the thing to check is that nothing visible changes. A button inflated from XML should still get FontLoader's typeface. VanillaButton should still get its background, text colour and fixed width through the overridden hook.